The fields on AudioInfo carry names that don't match what they hold. audioUrl holds the track title, lastTime holds the file size, audioName holds the album id, and audioCover holds the album title. Every reader has to remember this mapping, and the persistence code even carries a warning about crossed keys. Rename the fields to reflect their real contents. Behaviour and stored settings must stay unchanged.

In this settings class, each chapter is serialized by writing audio.audioUrl under the JSON key "name" and the tags under "url". getLastSpecial reads "name" back into audioUrl. The field really holds the title, since ChapterListRequest fills it from the API's "title". Three other fields on AudioInfo are misnamed in the same way. I'm renaming audioUrl to audioTitle, lastTime to fileSize, audioName to albumId and audioCover to albumTitle. I'm also updating the Javadoc and every use site: adapters, activities, the download dispatcher and the request parser.

In this file I'm deliberately leaving the JSON keys alone. Renaming "name" or "url" would make settings already saved on devices unreadable after an upgrade, so only the Java field changes. I'm rewording the comment to say "name" holds audioTitle, and the write and read paths keep matching each other. Both serialization loops, special and item, need the same edit. The broadcast extras "name" and "specialId" also keep their keys. A test should round-trip a special with chapters and check that title, id and tags survive. Ideally it would also load an existing stored blob and confirm the titles come back.